When the transform list response arrives, the progress dialog is dismissed again and again, once for every item and again on each bad entry, and it closes before the list is filled. It should close exactly once, after the whole response is handled, including when the array is empty.

Right now onResponse calls activity.progressDialog.dismiss() inside the try for every element of jsonArray, and again in the JSONException catch. So a response with many items dismisses the dialog many times, and the first item already hides it while the rest of dietList is still being built. The old comment says there is also a dismiss after the loop so that an empty array closes it too. I still need to confirm that call is there, because it becomes the only one.

The fix is to take both dismiss calls out of the loop and rely on the single dismiss after it, rather than guarding the in-loop call with a first-iteration check. That gives one point that runs for empty, normal and malformed input alike. The comment about dismissing inside the loop is no longer true, so it goes. Each transformImageItem is still added to dietList even when parsing fails, because the add sits outside the try, and I leave that as it is. A test should check that dismiss runs exactly once for an empty array, a normal array, and an array with a bad element, and that it runs only after all items are added.